CompositeConnectionPoolDataSource downcasts every connection it takes out of the pool or the pool's iterator to CompositePooledConnection. These casts are noise and hide a weakly typed collection. The pool should be declared with its element type so the code reads and compiles cleanly without them.

Right now connectionPool behaves like a raw collection. When the pool is full and room is needed for a new connection, removeLast() returns an untyped object. The same happens in the loop that trims the pool back down to maxPoolSize, and iter.next() in the expiry sweep is untyped too. So each of these three places casts the result to CompositePooledConnection before calling setExpireTime, getExpireTime or close. The cause is the field declaration, probably a raw LinkedList. I could suppress the warnings, but that keeps the casts and still allows anything into the pool.

My plan is to parameterise connectionPool, and the iterator taken from it, with CompositePooledConnection, then drop the casts. The declaration and the iterator's type still need a look, as do any other places that add to or read from the pool. Anything that inserts a different type will now fail to compile, which is the point. Runtime behaviour should stay the same. Existing pool tests should still pass: eviction at maxPoolSize, expiry once curTime passes getExpireTime, and shrinking after maxPoolSize is lowered.